The entity beans name many properties in PascalCase (TermID, CollectNum, Master, Name, IsCollect…) because they mirror the server's JSON keys. Kotlin callers should use ordinary camelCase property names, while deserialization must keep reading the same capitalized keys from existing responses.

Today TermInfoBean's properties are named exactly like the JSON keys, so Gson fills them by matching field names. The cost is that Kotlin code reads termInfo.TermID or termInfo.IsCollect, which breaks normal naming conventions. Renaming the fields alone would silently stop Gson from populating them, because Gson matches on the field name. So I keep the wire names with @SerializedName("TermID"), @SerializedName("Master") and so on, and give each of those properties a camelCase name. I prefer this to a global field-naming policy on the Gson instance because the keys are inconsistent: some, like MUID, TID and VideoURL, stay as they are for now. That means a blanket policy would not match them.

Master stays a val, so only deserialization sets it, and its doc comment needs the new name. Every call site using the old names has to be updated, across the other beans changed together with this one. A test should deserialize a sample payload and check that termID, master, name, isCollect and the others come back populated.